The shared SoundPlayer on BookView is exposed as a field called `renderer`, and the effect classes hold it as `stream` or `audio`. The name misleads readers into thinking it draws pages. It should be named consistently for what it is, everywhere it is used.

BookView declares a public SoundPlayer field named `renderer`. ReaderView assigns a new SoundPlayer to it at construction, and on suspend it calls reset() and cancelVibration() on it. BookView.release() does the same teardown and then nulls the field. EffectPlayer copies the reference into a private field `stream`. EffectController copies it into `audio`, and that class already has an unrelated `renderer` of type ReaderEngine, so the word means two different things within one class. The object handles backlight and vibration checks and vibrate/cancelVibration calls. It is not drawing, so I'm renaming the public field and both private copies to `soundPlayer`, which matches the type.

This is a pure rename with no behaviour change. The null checks, the reset-then-cancelVibration order and the nulling in release() stay as they are. Because the field is public, every access through BookView has to move in the same change or the build breaks. Other subclasses or callers beyond these classes probably reference `renderer` too and still need a search. I'll be careful not to touch EffectController's ReaderEngine `renderer`. Compiling the project is the main check. An existing effect or suspend test that exercises vibration cancellation would confirm the wiring still reaches the same instance.